When the shipments API returns an unexpected business return code inside a successful HTTP response, the thrown error reports the HTTP status code, which is already a success, instead of the code that was actually unexpected. The message should show the offending return code so failures can be diagnosed.

In both shipment-fetching paths of OkApiSsuDataSource, the response body is mapped and the code branches on mappedShipment.returnCode. Codes 200 and 206 pass through, and 204 yields an empty Shipments result. Any other value throws "Unexpected success code: …". That message is built from coclicoShipments.code() or shipments.code(), which are the HTTP status of a response that already passed the success check. So the log shows a normal HTTP code rather than the value that triggered the branch. The error is misleading and hides the real unexpected value.

The fix is to interpolate mappedShipment.returnCode in both else branches, because that is the value the when expression dispatches on. The outer "Error code" messages should keep the HTTP code, since there the HTTP status really is the failure. A test should feed a successful HTTP response whose mapped return code is something other than 200, 204 or 206. It should then check that the exception message contains that return code.